Several panels cannot get the theme's colours, and the theme-dependent dark/light choice, under the names they ask for. The swatch borders and guide lines want the dark/light choice under their own names. Other panels read the dark flag and accent under short coded names. Many read colours by Material-style names: primary, surface, onSurface, text, content, divider, destructive, error, highlight and selected background. Today the colour scheme only exposes the dark flag and the choice under a couple of names, so these callers have nothing to bind to. Each of these names should return the current theme's value, so the panels render with consistent theme colours.

ColorSchemes is a thin facade over PlatformDetect. It currently offers the dark flag and the dark-first color choice, for example gradient(dark, light), which just returns PlatformDetect.themedColor. Those are the only aliases it has, and the panels that need the theme use other names. The swatch borders and guide lines call the choice by other names. Some code asks for the dark flag and accent as j() and c(); I can't say why the names are that short, but those are what the callers use. Many panels ask for colours by Material-style names: primary for the accent (selected rows, tints, highlighted options), surface for the panel background, onSurface for text, plus text, divider, destructive, error and selected-background colours.

The lightest fix is more static forwarders in the same style as gradient, each delegating straight to a PlatformDetect call. That keeps one source of truth. There are other options: rename the callers, or compute colours here. Both would duplicate theme logic or touch many call sites, and the class already sets the forwarding pattern. A few mappings need care. surface() goes to panelColor, while surfaceColor() goes to surfaceColor, because these are different PlatformDetect values. primary and primaryColor both map to accentColor, while highlightColor maps to highlight. onSurface, textColor, defaultColor and defaultColors all return textColor. The caller handles the grey for disabled menu rows, so defaultColor needn't. I should check that PlatformDetect really has every method I forward to (highlight, panelColor, surfaceColor, contentColor, dividerColor, destructiveColor, getErrorColor, selectedBackground). I also need to update the file header to mention the colours.

Tests should check two things. First, each alias returns exactly what its PlatformDetect counterpart returns, in both dark and light mode. Second, createGradient and blend keep the dark-first argument order.